The codebase uses its own read-only state type, ValueHolder10, where Compose's `State` should be used. Animation helpers return it, and lambdas cast captured values to it before reading `getValue()`. This keeps our code from working directly with standard Compose state. Wanted: everything exposes and consumes `androidx.compose.runtime.State`, with the same runtime behavior as today.

In this file, two lambda bodies read state through ValueHolder10. The error-reporting kind casts `third` to it, reads the value, passes it through the `fourth` function, then calls `ErrorReporter.report`. The frame-time kind pulls a nullable holder out of a MutableState and, when one is present, uses its value as the capped play time instead of the raw frame time. The problem is that the local type is a parallel abstraction that has to line up with what Compose hands us, such as what the animate helpers in AnimationSupport return.

I'll import `State` and swap the casts and the local's type. Both reads only call `getValue()`, so nothing else in these methods changes. The null check on `cappedMaxFrameTime` keeps its meaning. The same swap is needed wherever these objects are produced or read: AnimationSupport's return types, ContentLambda25, ComposedAction, SwitchedAction2, ComposableContent7, and probably other files. Where a local really holds a MutableState, I'll type it MutableState rather than `State`. Tests should check that the capped time still overrides the frame time and that a null cap falls back to the raw frame time.